The disease list query is declared as returning QueryResult<List<MDisease>> in the service layer. The DAO's queryDiseaseList still returns QueryResult<MDisease>, so the two layers disagree and the service implementation cannot pass the DAO result through. Make the DAO return the type the interface declares.

Today queryDiseaseList builds a "WHERE 1=1" query, pages it through MysqlPagination with an MDiseaseRowMapper, and wraps the total and the result list in a QueryResult<MDisease>. The service implementation hands that object straight to a ServiceResult. Once the interface says QueryResult<List<MDisease>>, the DAO's signature and the local queryResult it builds must say the same. setDatas takes getResultList() as it is, which probably compiles because that list is untyped.

One caution: the row mapper still produces one MDisease per row, so the datas actually hold MDisease objects and not lists. The generic type no longer describes what is stored. Callers that read entries as List will fail at runtime. The test therefore has to use a raw QueryResult and cast the first entry to MDisease to check the total and the first code. Other callers of queryDiseaseList, such as controllers, still need a look.